The paywall screen makes its status bar transparent through a utility call named h_2.U, which is unclear to read. Activities across the app use such opaque status-bar helpers. This screen should use the readable, standard status-bar utility so maintainers can tell what the call does.

Today VipActivity.initView begins with h_2.U(this), imported from com.blankj.utilcode.util. Across the other activities, the matching U calls become BarUtils.transparentStatusBar and the L calls become setStatusBarLightMode. This suggests U here also means making the status bar transparent. NewColorizeDetailActivity also drops setStatusBarTransparent in favour of transparentStatusBar, so I am settling on one name everywhere. I swap the import for BarUtils and call BarUtils.transparentStatusBar(this) in the same place, before the VIP check that finishes the page early. That keeps the order of effects unchanged.

This screen has no light-mode call, and I do not add one. Only the transparency call moves over, so the look of the screen should not change. Once every caller is converted, the h_2 and k_2 imports can go. I still need to check that nothing else in the project uses them. A quick check should confirm that the paywall still opens with a transparent status bar. It should also confirm that VIP users are still sent away straight away.